Editing the profile photo breaks in three situations. Choosing "take photo" on a device with no camera app crashes. A library pick that cannot be read, or a picked image that the media store saves with no file path, can leave the avatar state broken. Any of these can wipe out a photo chosen earlier. In every such case the screen should leave the photo as it was, and saving the profile should still work.

In the camera flow, the intent activities from queryIntentActivities are read with get(0) unchecked. With no camera app that list is empty and the call throws. The fix is to return when the list is empty, so nothing is started. In the library-result handler, if getBitmap throws, the exception is logged and execution falls through to getImageUri with a null or stale bitmap. The same fall-through happens when the branch guarding the bitmap load is not taken. I'll return in the catch and add an else that returns.

The other problem is that both result handlers assign getRealPathFromUri straight into imagePath and only then check it for null. A media store row whose DATA column is null therefore overwrites a previously chosen photo path with null. The save-time upload builds a File from imagePath, so I want the avatar and imagePath to change together, only when a real path comes back. I'll keep the result in a local and assign imagePath only inside the non-null branch. That is simpler than restoring the old value afterward.

The test should cover all three cases. With no camera, no activity is started. An empty RESULT_OK intent from the picker, and a picker answered through a provider that returns a null DATA path, must both leave no photo set. After all of that, saving still has to succeed.